The five-element ending card view is still built on the old clickable-layout base class and uses its touch-coordinate fields and listener field. It also uses the density helper `dp2px`. The rest of the ad views are being moved onto a shared click-view base and onto the `dip2px` helper. If this view is left behind, it drifts away from its siblings and stops compiling once the old base and helper go away. It should report clicks the same way the other views do and keep its current appearance.

Right now EndingCardFiveElementView extends ClickableLinearLayout. Its onClick builds an AdClickInfo from the inherited rawTouchX, rawTouchY, touchX and touchY fields with ClickArea.VIEW. It sets area and jump through NativeManager, reports through ClickReporter, and then forwards to onADWidgetClickListener if one is set. The divider width comes from DensityUtils.dp2px(context, 6f). Other views are moving to new names. NativeClickView switches from ClickableAdView to BaseClickView and reads clickRawX, clickRawY, clickX, clickY and clickCallback. FeedbackView, FeedbackDialog, EndingCardView and AdListAdapter switch from dp2px to dip2px. This class has to follow, or it ends up tied to a base and helper that are going away.

Since this view is a LinearLayout, I'll extend SimpleClickView, not BaseClickView. I'm assuming SimpleClickView is the linear-layout variant of the new hierarchy, and that it exposes the same clickRawX/clickRawY/clickX/clickY and clickCallback that NativeClickView uses. I still need to check that against its source. I also need to confirm that the argument order matches the old raw-then-local order, so the reported coordinates don't get swapped. Beyond that, onClick keeps the same shape: it still uses ClickArea.VIEW, the same area and jump setup, the same reporting, and still checks the callback for null before calling it. Swapping dp2px for dip2px should be a pure rename. I should check that dip2px takes a float and rounds the way dp2px did, so the 6dp divider comes out the same size.

Any code that sets the old listener on this view probably needs to use the new setter instead. A test should check that a click with known touch coordinates produces click info carrying those coordinates and ClickArea.VIEW. It should also check that the callback fires only when one is set, and that the divider width is unchanged.